Several places in the app use bare numeric literals for Android constants. Examples are the SharedPreferences mode passed as 0 and API levels written as 26 or 21. Readers have to remember what each number means. These literals should be replaced by the named framework constants so the intent is obvious, with no change in behaviour.

In AlertReceiver.onReceive, the "UserSetting" preferences are opened with a mode of 0. The notification channel is created only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so switching to the named constants changes nothing at runtime. The same raw 0 appears in DetailActivity, Settings, DigitsVerification, EditSatho, RaukchaSatho and the test helpers. DetailActivity also has @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP.

I keep the comparison operators and the preference names exactly as they are. Only the literal changes, so the edit stays a pure readability cleanup. Files that now reference Context or Build need those imports added where they are missing. That is the only compile-time risk. Because behaviour is identical, the existing tests should pass unchanged. The tests that read ISDCodes and STDCodes get the same constant for consistency.